Three problems with the background monitor. When no board address is saved but a table is, the app never shows the "그누 경로를 입력하세요." warning and still starts polling. When the saved address is malformed, the request still goes out, to a fallback board the user never chose, and can raise notifications from it. The polling timer also keeps running after the activity is destroyed. An empty address should warn and not monitor. A malformed address should warn and post nothing. Destroying the activity should stop the polling thread.

In onCreate, url is checked for "http://" or "https://", and "http://" is prepended if neither is present. That rewrite runs before anything asks whether url is empty, so an empty address becomes "http://". By the time the monitor branch tests `!url.equals("")`, the test is always true. The result is that the "missing address" toast can never fire, and with a table saved the Timer starts against a bare scheme. The fix is to record whether an address was entered before the rewrite, and then use that one boolean in the start condition and in both warning branches. Trimming the prefix back off later, or reordering the whole block, would be clumsier.

In RequestAsync, a url that fails Patterns.WEB_URL is replaced with a fixed fallback host and posted anyway. The onCreate comment already says a bad address is only warned about and kept. So the user sees a warning but still gets requests, and possibly notifications, from a board they never configured. I'll return null from doInBackground at that check so nothing is sent, and update the onCreate comment to say so. I still need to confirm that onPostExecute copes with a null result without throwing or notifying.

The Timer is a local in onCreate and is never cancelled. Its thread outlives the activity, and every recreation adds another poller. Turning sw off only pauses the requests, so it doesn't help. I'll keep the Timer in a field and cancel it in a new onDestroy, guarded for null because it is only created when both url and table are set. Tests should pin down four things: launching with an empty address and a table shows the missing-address toast; "not an address" with a table still shows the format warning; running RequestAsync with a malformed address produces no notification; and after the controller destroys the activity, the new "Timer" thread exits.